The frame-animation parts, including BatFramePart and its siblings (Barrage, Ghost, Santaclaus), rely on a shared helper class named a_2. Its methods are called b, g, o, s, t and z. A reader of any of these parts cannot tell what a call does without opening the helper. The helper and its methods should be renamed so that each name says what it does. Every part that uses them should follow the new names, and the animation behaviour should stay exactly as it is. The goal is code that the next person can maintain without guessing.

BatFramePart builds each bat image by first calling a_2.g with the shadow start and end times and the image. It uses the long that comes back as the animation duration. For X placement it cycles a flag through four bands. Two of those bands call a_2.b(canvasWidthInt, 4, random, base). It gets its animator list from a_2.o(in, showWidth). The wing animator goes through a_2.t(anim_wing, 400, -1, ValueAnimator.RESTART), and a_2.z hands the list and the wing animator off together with an alpha of 255. The private setAnim just forwards to a_2.s(anim, duration, 0). The logic is fine. What hurts is that none of these names says anything, and the same pattern repeats in the Barrage, Ghost and Santaclaus parts.

I want to rename the class and its methods rather than wrap them or copy their bodies into each part. Wrapping would leave the meaningless names in place, and copying would scatter four duplicates across the parts. The new names come from what each call site clearly does. The class becomes FrameAnimHelpers. The method g becomes setTimeWindow, because it takes the start and end times and returns the duration. b becomes randomSpread, because it places a random offset within a band around a base. o becomes newAnimatorList, s becomes setAnimTiming, and t becomes setLoopTiming, since it takes a duration, a repeat count of -1 and a repeat mode. z becomes addFadeAnimator, because it takes the list, an animator, the image and 255. The one in Barrage that takes the image and a width and returns a height, e, becomes applyShowWidth. Argument order and values stay identical everywhere, so behaviour cannot drift. That includes Ghost passing the literal 1 where Bat passes ValueAnimator.RESTART.

The package stays com.google.android.gms.ads.internal.client, so only the import line and the call sites change in each part. The helper class itself has to be renamed, and so do its method declarations. Any other callers of a_2 in the project still need a search. If one is missed, the build fails, and that is the useful signal here.

Since this is a pure rename, the build compiling is the main check. A test worth keeping would drive initAnimImage, or whatever creates the images, with a fixed Random seed. It would assert that positions, durations and the animator count are the same before and after the rename. At minimum, it should pin that setTimeWindow returns the end time minus the start time.